The verify screen sends its POST to the server through the HTTP library using short, meaningless names: request queue type `o`, request class `n`, response `k`, result `p`, and methods like `F`, `i`, `j` and `a`. Nobody can read or maintain this code, and it probably breaks when the dependency is updated. It should use the library's public Volley API under its documented names, so the request, its JSON body, its content type and its response parsing read clearly. Behaviour must stay exactly the same: same endpoint, same body, same callbacks.

Right now the verify activity builds a queue with `b.a.a.w.o.a(context)`. It creates an anonymous subclass of `n` with method code 1, which per the comment means POST, and a success lambda that logs and dismisses the connecting dialog. It overrides `F(k)` to turn `response.b` into a UTF-8 string and return `p.c(...)` with `g.c(response)`. `i()` returns the JSON bytes, `j()` returns "application/json; charset=utf-8", and the request goes in with `requestQueue.a(...)`. These single-letter names are Volley's own classes and methods. Nothing in the file says so, which is why it is hard to read, and the sibling request code in the project uses the same pattern.

The fix is to map each name to the Volley public API. `o` becomes RequestQueue from `Volley.newRequestQueue`, and `n` becomes StringRequest. `F(k)` becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.data` and returns `Response.success` with `HttpHeaderParser.parseCacheHeaders`. `i()` becomes `getBody()`, `j()` becomes `getBodyContentType()`, and `a` becomes `add`. I could have wrapped all of this in a helper shared by the activities. But the other request classes are getting the same one-for-one rename. Keeping the structure the same makes each mapping easy to check and keeps behaviour unchanged. The numeric method 1 stays, with its comment. I keep the existing null check on response followed by `Objects.requireNonNull`, so behaviour stays the same.

The override signatures must match the real ones exactly, including protected versus public and the return types. Otherwise `@Override` fails to compile, or worse, a quietly non-overriding method would send an empty body. The other files need the same change. Some also swap `androidx.appcompat.app.e` for AppCompatActivity and `f.b` for `ResourcesCompat.getDrawable`, and this file already imports ResourcesCompat. A test should check that the request is a POST to the verify URL, that the body bytes equal the JSON with "fullname", and that the content type matches. It should also check that parsing a NetworkResponse returns its data decoded as UTF-8.